The nav host builder relies on a catch-all helper class, AppUtils, just to turn a Java class into a Kotlin class when it looks up the composable navigator. This hides a standard runtime call behind an unrelated utility. The builder should obtain the navigator without depending on that helper.

In NavHostBuilder, each composable destination is built by getting the navigator from the provider held in navGraphBuilder.g. The lookup goes through provider.b with AppUtils.kotlinClassOf(p2.i_2.class). That call probably just wraps the Kotlin runtime's class lookup. Keeping the import ties this builder to a large helper class that other screens are moving toward, for example ApplyLabelLambda, which now calls its sdpDimension and sdpSize. I could keep the helper and move it somewhere else. But the Kotlin runtime already gives the same result through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so calling that directly is simpler and leaves no shim behind.

Once I switch the call, the app.ui.helpers.AppUtils import can go. I still need to check whether kotlinClassOf has any other callers before deleting it. The cast to p2.i_2, the p2.j_2 destination builder and the loop over named arguments all stay the same. A test should confirm that the provider still returns the same navigator instance for p2.i_2 and that the destinations still register.